The freebie shop's info button picks its dialog by club membership. A user who is in the club's A/B test but not yet a member therefore gets the general freebie info. Such users should get the subscriber or non-subscriber info dialog, chosen by whether they are verified.

In action 22 of ClickDispatcher2, the FreebieFragment's info button branches on fragment.viewModel.isClubMember(). Inside that branch, isUserVerified() picks between the subscriber and non-subscriber info dialogs. Every other user falls through to the general freebie info dialog. The gate is too narrow. Someone placed in the club's A/B test who hasn't joined is not a member, so they never see the club-specific info, even though that audience is who it's meant for. I'll gate on SubscriptionTiers.isInAbTest(fragment.viewModel.userSettings) instead. The verified/unverified split stays as it is, and so does the fallback to the general dialog. I'm assuming members count as being in the test. I should confirm that isInAbTest covers them, so that existing members don't drop to the general dialog.

The comment above the branch needs rewording to describe the A/B-test audience rather than active subscribers. The test should launch a user with player type "not_vip" who is in the test. Pressing info should land on freebieInfoForNonSubscriberDialog. The existing test that reaches freebieInfoDialog still covers users outside the test.